The app-list load listener still reads account state through AccountSession, while the rest of the launcher is moving account and offline-mode checks to MyProfile. The listener should answer "has an account" and "is offline" from that same source, so category loading follows the same account state as the other launcher code.

Today, when the app list finishes loading, the listener asks AccountSession.getInstance() whether an account exists. In offline mode it also checks whether the main activity, cast to LoginActivityBase, has the essential permissions. A missing main activity counts as permitted. Only then are categories loaded. Other code, such as IconCache and IntroPopup, is switching to MyProfile.getInstance() for hasAccount and isOfflineMode. If this listener kept reading AccountSession, the two paths could disagree. Then ReadyListener might not run and categoriesChecked would stay unset.

I only swap the receiver of the two calls and keep the logic the same. That includes the null main-activity case and the offline permission gate the existing comment describes. The matching import change still needs a look, and any remaining uses of AccountSession elsewhere should be found. A test should cover three cases: no account skips categories; offline without permissions skips them; offline with a null main activity proceeds.